On the boost screen's non-V5 path with the session enabled, the count-up animation runs straight to the raw freed-memory figure. Large amounts show as big unscaled numbers, while the V5 path divides values of 1024 or more by 1024 (1536 shows as 1.5). Both paths should display freed memory consistently.

Right now, when fromV5 is false, countAnimator animates from 0 to getFreeMen(BoostActivity.this) if SessionState.enabled, and otherwise to getRandomPercent. It never scales the value. The else branch for V5 checks getFreeMen >= 1024 and, in that case, animates to getFreeMen / 1024f, so the two paths disagree once freed memory reaches that threshold. The nearby comment even states that the non-V5 path never scales, which is the inconsistency I want to remove.

I'll keep the change small and inline. In the enabled case I'll use the same >= 1024 check and divide by 1024f, and leave the random-percent fallback alone. I'm not merging the branches, because the V5 side also calls isProgressDone and probably picks units or labels further down, which I don't want to disturb. getFreeMen gets called several times, the same way the V5 side already does it. I'll update both comments. For tests: 1023 should stay unscaled, 1024 should animate to 1.0, 1536 to 1.5, and the disabled case should still target the random percent. I still need to check whether a unit label for the non-V5 display has to follow the scaling.